The international multi-city search test stops once the multi-city web view opens. Nothing checks that, back on the form, adding a city gives a third leg whose origin is where the second leg ends ("Dubai"). That prefill is easy to break without anyone noticing, so the test should cover it.

The test now starts MultiCityWebViewActivity and checks that its WebView loaded a URL starting with the expected one. That covers the hand-off to the web page but not the form itself. A user who comes back and taps Add city should get a new leg that already starts at the last leg's destination. Today nothing guards that behaviour. I extend the same test and do not write a new one, because the two-leg route with Dubai as the second destination is already set up here.

I tap R.id.add_city_rv with Seen.tap, then idle the main looper so the RecyclerView adapter update and layout have run. I then assert that the legs adapter holds 3 items and that the view holder at position 2 reads "Dubai" in org_cityname_textview_mul_city. I go through findViewHolderForAdapterPosition so the check reads what is actually drawn, not just the adapter's data. That call can return null if the row is not laid out yet. After idling it probably is, but a null there means a layout problem, not a logic one.